Replying to a message author from a chat room should be possible as a private reply, chosen from the message's menu. The reply should reach the author only and arrive on the server marked private, not just addressed to them.

Today the d6 test opens the answer card by clicking the author's avatar next to the message. It then checks that the card names "friend", sends text through the answer_textarea fragment, and asserts only that the last server message's toUserId is the friend. Nothing pins down whether that reply is private, so an addressed but public message would still pass. The wanted entry point is the message's menu with a private-answer action, so I drive the test through messageMenu(screen, text).answerPrivate. I need to confirm that helper and the menu item exist or add them.

The test should prove two things together: the reply goes to the author, and isPrivate is true. I compare both in one assertion so a failure shows both values at once. The rest of the flow stays as it is: the author name on the card, sending, and the answer fragment closing afterwards. I rename the test so it says private reply.